Several screens that load data from the transit server each start their own background thread, call the blocking server request, and then hop back to the UI thread by hand. The traffic info screen is one of them. That repeated threading code is easy to get subtly different from screen to screen. I'd like the app to offer one shared way to ask the server without blocking, with the answer, or a clear failure, delivered on the UI thread. The traffic messages list should use it and show the same messages as today, minus the ones the user deleted.

Right now TrafficInfoViewModel starts an anonymous Thread in its constructor. It calls the blocking activity.application.request("/trafficinfo"), parses a JSONArray and posts it back with runOnUiThread to show(). show() reads the "deleted_messages" string set from the default SharedPreferences and skips messages whose id is in it. It builds a list of row maps and then sets a fresh SimpleAdapter on the ListView. deleteAllClicked copies the stored set, adds every id from the row maps, saves it, clears the list and sets the adapter to null. MonitorViewModel has its own version of the same thread-and-post pattern, which is the duplication I want to remove.

Application is getting a second request overload. It takes the activity, the path and an Answer callback, and it reports the server's answer, or null, on the UI thread. It catches the IOException itself. The view models then no longer need IOException, Thread or runOnUiThread. The blocking request(String) stays for other callers. I'm not adding a per-screen executor or moving fetching into a loader, because the view models already reach the server through activity.application. One callback there is the smallest shared point.

In this class, I create an ArrayAdapter<String> with simple_list_item_1 up front in the constructor and attach it to the ListView right away. Messages are added straight to the adapter, each as title and text joined by a newline, so the row maps and the SimpleAdapter go away. In place of the rows I keep a Set of the ids that were shown, and deleteAllClicked now only needs that set. It merges in the currently stored deleted ids and writes the result back under "deleted_messages". Then it clears the adapter instead of detaching it. I read the stored set through a small helper that wraps getStringSet with an empty default. I never change that returned set in place; the merge goes into my own set.

Edge cases. If the answer is null, the callback just returns and the list stays empty. Unlike the monitor screen, this one shows no connection error. Parsing now uses getJSONObject and getString, so a message missing a field throws JSONException. That gets logged, and any messages added before it stay in the list. A message whose id is already deleted is neither shown nor added to ids. Deleting all with nothing shown still writes back the stored ids unchanged.

The same conversion applies in MonitorViewModel. Its load() moves to the callback, shows the connection error on null, and fills departures directly before notifyDataSetChanged. RouteOverviewViewModel also switches to an ArrayAdapter of strings, and its row and setRows helpers go. Anything that overrides or calls those protected helpers probably needs a look.

A test should pin down a few things. Messages whose id is in "deleted_messages" are not listed. After delete-all, the stored set holds both the earlier ids and every id that was shown, and the adapter is empty. A null answer leaves the list empty without a crash. The callback runs on the UI thread, so adapter.add is safe to call from it.